A realm added by its URLs alone, with no peer session, is registered as a placeholder. Examples are the admin GUI's Add A Realm, which names it "unknown", and the realm XML import. Clients such as the service daemon then see the realm under the wrong name and without a connection they can use. Such a realm should instead be listed under its own name, with its real connections.

Today nSession.addRealm builds an nAddRealm request straight from whatever nRealm it is handed. When `other` is null and the caller only knows URLs, that nRealm is a stub: a placeholder name like "unknown", bare connection strings, and no public key. The server stores exactly that, so other clients listing realms get an entry they cannot match by name or connect through. The fix belongs here in the client, which can reach the URLs itself. When `other` is null and the realm has no public key, I open a short-lived session on the realm's own attributes. I ask it for its server realm name and fetch its self-description through getRealm with the full flag. That gives its real name, its connections with their client flags, and its certificate. I then copy the caller's mount point onto it and add that instead. Catching the type nSessionAlreadyInitialisedException cannot really happen on a fresh session. The session is always closed in finally.

Realms that come with a key, or with a peer session, keep their current path. A test should connect to the second realm and add the first by URL under "unknown". It should then check that getRealms lists "t3p2p" with the connection sRname plus a trailing slash. Last, it should delete the realm to clean up.